When the WebView's renderer process dies, the web screen ends up with no WebView. If the user then presses back, the screen should simply close. It should not fail on the missing view and leave the user stuck or crash the app.

The test shows the renderer-gone callback on the WebView client returning true and leaving the activity's webView field null. onKeyDown in Website688283 still checks keyCode == KEYCODE_BACK and then calls webView.canGoBack() directly. So the first back press after the renderer dies throws a NullPointerException instead of leaving. I could recreate a WebView in the crash handler, or route back through a separate callback. The smallest fix matches the existing comment, which says back walks history first and otherwise falls back to normal handling. A missing WebView is just the case with no history, so I add a webView != null guard before canGoBack and let the call fall through to the superclass.

Other places that use webView after the crash probably need the same look, but this change only covers back. The test should open the screen and trigger onRenderProcessGone with a null detail. It should assert the handler returns true and webView is null. Then it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so the real key path runs, and checks that isFinishing() is true.